The card config classes are being reshaped: the base card's animation settings are renamed to `behavior`, and the snappable card's `snapIndex` becomes `currentSnapIndex`. The card controller still reads the old animation property, so it no longer compiles. It must follow the renamed property and keep building its animator and card behavior as before. It should also expose no more internal state than it needs.

Right now AlohaCard's init builds the CardAnimator from cardContainerRoot and config.animationConfig. That property is being renamed to behavior on CardBase. It still holds an AnimationConfig, so the fix is to pass config.behavior; the animator sees the same object. CardSnapCalculator is moving to config.behavior and currentSnapIndex in the same change, so this class has to line up with it. The `interactive` and `snapEnabled` members are becoming extension properties. Call sites keep the same syntax, but any file that reads them from another package may need an import, and that still needs a look.

While I'm in here, I'm narrowing layoutListener from internal to private. I should first search for outside users so this doesn't break anything. In updateExpandDirection I'm wrapping the if/else in parentheses, which is only for readability: it still gives 1 when expanded and 2 otherwise. A test should check that the animator durations still come out the same, and that expandDirection follows CardState.EXPANDED.